The mailbag desk and the draft check should agree on which printed figures come from the day's data. A reply that states a figure the facts lack, like 4,321 blocks, must be held as "number not in the data", while 1,250 from the facts prints. Made-up numbers must never reach readers.

Right now MailDesk collects the figures the day's data knows through FactCheck.known(state, localDay) as a Set<Long>. It pulls the big numbers out of the reply, plus the quote when the item is a letter, through FactCheck.bigNumbers, also as longs. It removes the known ones, and anything left marks the item with the trouble "number not in the data". FactCheck is moving to handle figures as text, so that the draft check can report a figure such as "9876" directly. Probably this also means a figure too long for a long cannot trip it up. So both sets here become Set<String>. The logic around removeAll and isEmpty stays the same.

The risk is in how the strings compare. "1,250" in a reply has to match 1250 in season_totals. Both sides therefore need the same normalised form, with commas stripped. Whether leading zeros and decimals are handled the same way still needs a look inside FactCheck. A test should run validate on two letters and check two things: the true figure is printed, and the invented 4,321 is held with the reason "check: number not in the data". It should also check that problems flags only 9876 in a draft.